In the member list, hair-style thumbnails come out the wrong size. On 320-pixel-wide screens the second hair-style slot still shows at the large size, because the small scaled bitmap is never used. Two other slots on larger screens come out 86×84 instead of square. Every thumbnail should be 56×56 on 320-wide screens and a square 84×84 elsewhere, so the rows look consistent.

In MemberAdapter's getView, the hairStyle2View branch does call Bitmap.createScaledBitmap(bitmap3, 56, 56, false) when activity.screenWidth == 320, but it throws the result away. It then always builds bitmap2 at 84×84, so small screens get the large image. The fix is to declare bitmap2 before the branch and assign it in both arms, with 56×56 for the 320 case and 84×84 otherwise. That matches the if/else pattern the bitmap1 and bitmap5 slots already use. I prefer this over keeping a single unconditional scale followed by a conditional rescale, because it scales once and keeps all slots in the same form. The bitmap2 != null guard before setImageBitmap stays as it is.

While here, the bitmap1 and bitmap5 else-branches scale to 86 wide and 84 high. That looks like a typo, so both become 84×84, square like the other slots. I probably also need to check the other thumbnail slots in this adapter for the same pattern. A test should pin down, for widths of 320 and not 320, that each hair-style view gets a bitmap of exactly 56×56 or 84×84 respectively.